The file chooser activity keeps its cancel button in a field named `cancle`, and several other classes carry similar misspelled or numbered names. The code should read correctly so the next person to open it can follow it. Behaviour and the UI must stay exactly as they are.

In the file chooser activity, the TextView behind the cancel button lives in a field called `cancle`. It gets bound to `R.id.cancle` in the setup method and registered with `setOnClickListener(this)`, the same as `camera` and `album`. The only problem is the misspelling. I'll rename the field to `cancel` and update both places it's used. This belongs to a wider naming cleanup: the personal center fragment gets the same treatment (`lsLogining`, `dailog`, `intent2`, `exie_view`).

I'm leaving the layout id `R.id.cancle` alone on purpose. Renaming it would mean editing the layout XML and hunting down every other reference to that id, which is more risk than a cosmetic fix justifies. The field is private, so no other class can see it, but I'll still scan this class's `onClick` for any leftover reference to the old name. There's no behaviour change worth testing. The check is that the project compiles and that tapping cancel still triggers the same handling as before.